Several presenters and interactors import their contract types under misleading aliases such as DashboardMonthView and DashboardMonthPresenterContract. The billing-address full-receive interactor is one of them, even though it has nothing to do with dashboards. These aliases hide which contract a class actually implements and make the code hard to read. I want each class to refer to its types by their real names.

FullReceiveInteractor imports FullReceiveContracts.Interactor as DashboardMonthPresenterContract and FullReceiveContracts.InteractorOutput as DashboardMonthView. It then uses those aliases for the constructor parameter, the implemented interface and the view property. Someone reading the class is pointed at an unrelated dashboard screen. The same pattern, with ApiClient2, BasePresenter, SessionHolder and BookingTab aliases, appears across other presenters, so I am cleaning all of them up together. I am not consolidating them into a shared alias.

The fix is to drop the "as" clause and use Interactor and InteractorOutput directly in the class header and in the property type. Behaviour does not change. The constructor still takes a nullable InteractorOutput, the setter stays private, and unregister is untouched. I still need to check that no other import in this file already brings in a type named Interactor or InteractorOutput, since that would cause a clash. No new test is needed. Compiling the module and running the existing tests is enough to confirm the rename is purely cosmetic.